The basket manager still talks to the basket screen through an older listener interface, and its entry point asks for one concrete presenter class. The basket items screen now works through its own presenter contract, with different method names, so the manager and the screen no longer line up. I want the manager to accept the screen's presenter and to report through that contract: service failures shown as a message, the basket view updated after a load, checkout opened once items are selected for payment, and the screen told after a basket update. Behaviour and ordering should stay the same.

Today `BasketManager` keeps a static `basketListener` typed as `app.basket.BasketItemsPresenter`. `getInstance` takes a `BasketItemsPresenterImpl` and replaces that listener on every call, even when the singleton already exists. The callbacks it fires are `onServiceFailure`, `onBasketUpdated`, `onItemsSelectedForPayment` and `onBasketLoaded`. The screen side now exposes a contract, `presenter.BasketItemsContract`, whose methods are named for what the view does: `showMessage`, `onWatchListAdded`, `goToCheckout` and `updateBasket`. Related classes appear to be moving the same way. `PaymentService.applyAddressAndNotify` now takes a `presenter.Presenter` and calls `refreshBasketView`. So the mismatch is a naming and typing problem, not a logic one.

My plan is to retype the static field as the contract and have `getInstance` accept the `com.obvevex…basketitems.BasketItemsPresenter` interface instead of the `Impl` class. Then I map each callback one to one. `onFailure` passes the `ServiceFailure` to `showMessage`. `notifyBasketUpdated` calls `onWatchListAdded`. `onItemsSelectedForPayment`'s slot becomes `goToCheckout`. `onBasketLoaded` hands the `ShoppingBasket` to `updateBasket`. I could keep the old listener interface and write an adapter from it to the contract. That would just leave two names for every event, and the screen would still have to implement the old one. Taking the interface rather than the `Impl` also stops tying the manager to one concrete presenter. One thing still needs a look: `getInstance` now accepts `BasketItemsPresenter`, but it assigns that to a field typed `BasketItemsContract`. That only compiles if the former extends or implements the latter, so I have to confirm the type relationship before relying on it.

The mapping of `notifyBasketUpdated` to `onWatchListAdded` is the one that isn't obviously equivalent in name. I need to check who calls `notifyBasketUpdated`, and whether the contract's `onWatchListAdded` really does the refresh those callers expect. If some caller means a general basket update, the name mismatch should be raised rather than hidden.

Ordering must not move. In the payment-selection path, `applyPaymentResponse` stores the order code, totals and products before the listener is told. `goToCheckout` has to stay after it, or checkout could open with stale data. In `onBasketLoaded`, discount coupons are set only when the coupon response is non-null and its `coupons` array is non-null and non-empty. `updateBasket` is called in every case, including an empty coupon list. The listener-replacement semantics stay as they are: results of pending requests go to whichever presenter was passed most recently. Every call site of `getInstance` needs updating to pass the presenter interface. Any other implementer of the old listener probably needs a look too.

A test should mock the contract and drive each path. A failure should produce `showMessage` with the same `ServiceFailure`. A basket load should produce `updateBasket` with the converted basket, whether or not coupons are present. Payment selection should store order data before `goToCheckout` fires. `notifyBasketUpdated` should produce `onWatchListAdded`. A second `getInstance` call with a different presenter should redirect later callbacks to it.